The job seeker side of gen C has no way to reach the order and talent-assessment services. The order list, the order confirmation, paying a new or an unpaid order, checking whether a payment went through, the talent test types and the company test invitations all exist as web-service operations, but the pa/ and cp/ screens only call through the PaApi facade, which has none of them. Screens such as the order list, the repay screen and the assessment fragments need these calls.

PaApi is a thin object whose members each forward to one pa/base/WebService operation. Chat, attention and search calls are already there, but orders and assessments are not. The WebService side is gaining GetPaOrderList, GetPaOrderConfirm, CreatePaOrder, CheckPaOrderPay, GetAssessTypeList and GetPaAssessInviteList. I want PaApi to forward to them in the same one-line style, rather than have screens such as PaConfirmOrderRePayActivity call WebService directly and skip the facade.

The only real work is creating an order. CreatePaOrder takes flat parameters, while callers build either a PayRequestBean (a résumé-related order, or a repay by order id) or a PayTalentRequestBean (a talent test). I'm adding two createOrder overloads instead of making every screen unpack its bean. Several bean fields are nullable, so code, cvmainId, orderType, payMoney, mobileIP and orderid all fall back to "". The repay screen fills in only paMainId, code, orderid and payMethodID, so those defaults matter. A talent order has no résumé, no discount and no existing order id, so its overload passes "", 0 and "" for those. The repay screen reads orderid and sign from the result and treats an empty orderid as "no such order or already paid". That probably depends on how CreatePaOrder fills an empty reply, which I still need to check.

The screens ask about a payment in two ways: right after Alipay returns, and when they look again later. Both go to CheckPaOrderPay, so submitPayResult and queryPayResult are plain aliases. The facade never marks an order as paid itself; the service's answer decides that. A test should check that each overload hands CreatePaOrder the right parameters, including "" for every null field and 0 for the talent discount. It should also check that both payment-check names pass paMainId, code and orderNum through unchanged.